The user info API and several neighbouring request and client classes expose their results as `rx.c_2`. That name is unclear and gives callers no hint that it is the standard RxJava observable. These methods should be declared with RxJava's `Observable` type so callers can read the signatures and use the usual Rx operators. Behaviour should not change.

Today `UserInfoApi` imports `rx.c_2` and returns it from `getUserInfo`, `getUserInfoBySession` and `getGameBusinessUserInfo`. Each method forwards to `UserInfoRequest` with a null callback, so the returned value is the only way a caller gets the result. Because the public type has an unclear name, callers can't easily tell what they are holding. The fix is to switch the import to `rx.Observable` and declare each return type as `Observable<GenericResponser<...>>`. I won't wrap or convert anything at each call site, because the delegation stays exactly as it is and only the declared type changes.

This can't be done in this one file alone. `UserInfoRequest` has to return `Observable` too, or the types won't line up. The same rename belongs in `MotorApi`, `MotorRequests`, `StopRecordClient` and `StopRecordRequests`. `SecureRequest.request` and `requestRaw` must also give back `Observable`, which still needs a look, along with any callers that name `c_2` directly. The main check is that everything compiles. A simple test should confirm that `getUserInfo` still emits the parsed `GenericResponser` when subscribed.